When the paused sync state waits to be resumed, it can miss a resume that comes in before it starts waiting. It can also wake up without any resume having happened. Either way, sync can hang forever or carry on while it should still be paused. Resume should release the waiting thread reliably in both cases.

Right now nextState enters synchronized(lock) and calls lock.wait() once. resume() calls super.resume() and then lock.notify() under the same monitor. Nothing records that a resume happened. If resume() runs before the waiting thread reaches wait(), the notify is lost and the thread blocks with no one left to wake it. A spurious wakeup also lets the thread go on as if it had been resumed. The comment says an interrupt ends the wait early on purpose, and I'll keep that, because the InterruptedException catch sits outside the loop.

The fix is the usual guarded wait. A private resumed flag gets set inside the lock before notify(), and the waiter loops on !resumed. It clears the flag after waking so a later pause starts fresh. A CountDownLatch wouldn't fit, because it can't be reset for repeated pauses. A test should call resume() before nextState begins waiting and check that it returns rather than hanging.